The session-config model, ConversationRecord, uses misleading field names: subtitle holds the session key, pinnedFlag holds banned_to_speak, draft holds read_rule, and so on. Because of this, the chat screen reads "pinned" to decide whether the input bar is silenced. The names should match what each field stores, so callers stop misreading them.

Right now ChatFragment's onMessageItemBound compares session.peerId against record.getSubtitle(). It then drives chatInputBar.setKeepSilence from getPinnedFlag() being "Y". The async lookup does the same check on its result. Only the mapper's column pairing makes that correct: subtitle goes to session_key and pinnedFlag goes to banned_to_speak. The code works, but anyone reading it would think silence follows pinning. Renaming the mapper and the call sites to each column's own name gets rid of that translation layer. A comment in the model no longer has to carry it either.

In the fragment the logic stays the same. The same field is compared to peerId, and the same "Y" check on the same column decides silence. Only the accessor names change, to getSessionKey and getBannedToSpeak. Callers still need updating in step: the mapper, ChatGroupDao's session_key update query, and the sync test's topping-time assertion. Any other users of the old getters probably need a look as well. A test should confirm that a stored banned_to_speak of "Y" comes back through fromCursor and silences the bar.